In the transfer screen's fragment, the handler that applies background results to the UI picks its branch with bare numbers such as 1, 2 and 7. A trailing comment beside each one names the meaning. The named message codes exist as fields, but the handler can't use them, so the comments are the only link between sender and receiver. That link goes stale quietly if a value changes. I want the handler's branches and the background senders to refer to the named codes directly. Every code keeps its current value and the behaviour does not change, so future edits are checked by the compiler rather than by comments.

Right now the fragment declares its message codes as private final instance fields: poi_history, all_history, init_data, refresh_data, inverse_geographic, query_transfer_result, init_guide_page, refresh_ui and refresh_dialog, valued 0 through 8. TransferHandler gets the fragment as f and switches on msg.what. Its case labels are literals with comments such as "case 1: // all_history", and init_data and refresh_ui share one branch. The background runnables and the reverse-geocoder callback send through fragment.init_data, fragment.refresh_ui and fragment.inverse_geographic, reading the instance fields through a fragment reference.

The reason for the literals is a Java rule. A case label has to be a constant expression. An instance field read through an object reference, like f.all_history, is not one, even though the field is final and initialised with a constant. The handler probably holds the fragment only through that reference, so it had no legal way to write the names and fell back to numbers. Making the fields static final makes them constants that need no fragment reference. Code inside the fragment's body, the handler included, can then use the simple names in case labels.

I considered an enum, but Message.what is an int. An enum would mean mapping ordinals back and forth on both ends, which adds machinery to a switch that already works. Keeping the literals and tightening the comments would leave the real problem in place, because nothing ties the numbers to the fields. Static int constants are the smallest change that lets the compiler do the checking.

The values must stay exactly the same. The javadoc warns that the literal codes 9, 13 and 18 are also sent in this class, and those sends stay literal, so no named code may take one of those values. Switching to names does add one guard. If two named constants ever ended up with the same value, the compiler would reject the duplicate case labels, where literals could go wrong silently. The refresh_dialog branch keeps its note that it runs the plan query, now as a plain comment after the label. The senders change as well. The runnables and the geocoder callback drop the fragment. qualifier and use init_data, refresh_ui and inverse_geographic directly. With static fields the qualifier would still compile, but it reads as though the value depended on the instance.

The same pattern shows up in the sibling screens, so I'll fix it there too. In the POI search fragment the codes become private static final, and its inner handler switches on poi_history, staion_collect and poi_search. In the preferred-location screen the handler is a separate top-level class, PreLocationHandler. Private won't work there, so its codes become package-private static final, and the handler refers to them as FmPreLocationSet.poi_history, FmPreLocationSet.collect_station and FmPreLocationSet.search. I still need to search each of these classes for any remaining instance-qualified use of the codes, and for sends of these values written as literals.

Since behaviour shouldn't change at all, a test should pin down the dispatch. Posting each named code should reach the same branch it reached before. Specifically, init_data and refresh_ui should both rebuild the grid adapter with the add slot last, inverse_geographic should update the current POI's name and address only when both the result and the POI are non-null, and refresh_data should be a no-op when the grid adapter is null. A simple check that the constants still equal 0 through 8 and avoid 9, 13 and 18 would also catch renumbering.